The key sequence that navigates from a shown text back to the phone's main menu exists twice: once as a private method in SendTest and once copied inline in ReadTest. If the menu layout or key codes change, the two copies can drift apart. The tests should share a single definition of that navigation.

Right now SendTest has a private static backToMainMenu that presses -6, 50 and 53, waits for the list via Phone.menu(7), then presses -7 and waits for the main menu via Phone.menu(4). ReadTest repeats exactly the same presses and waits inline, under a comment describing the same path before it continues into ЧИТАТЬ and строевые. Both tests already lean on the Phone helper class for press, until and menu, so that is the natural shared home. I could make SendTest's method package-visible and have ReadTest call it, but that would couple one test to another. A static method on Phone keeps the navigation next to the primitives it uses.

Moving it means dropping the Phone. prefixes inside the body, keeping the throws Exception, and pointing both SendTest tests at Phone.backToMainMenu. In ReadTest I'll shorten the comment to "back to the main menu, then ЧИТАТЬ and строевые". No behaviour should change. The existing tests are the check: SendTest's two cases and ReadTest's later ЧИТАТЬ steps must still reach menu(4) first.